The test host exposes one separate render call per layer: renderHud() for the HUD and renderPlayer(1F) for entities. Tests want a single captured frame from which each layer can be read. Then HUD and entity assertions can observe the same rendered tick and not trigger their own ad-hoc renders.

Today AbilityKeysAndHudTest calls host.renderHud() after ticking to get a frame with texts() and fills(). FullFormTest calls host.renderPlayer(1F) inside its tick loop to get a class_4597 whose drawn list it inspects. Each helper renders one layer on demand, so the tests choose when and how drawing happens, including a partial-tick argument of 1F. I am moving the host to expose frame(), which yields the result of rendering with hud() and entities() accessors. The tests then read layers from one frame and do not ask for separate renders.

The HUD assertions themselves should not change. The expected ability strings, the fill rectangle {4, 14, 35, 15} for 51 of 100 ticks left, and the empty fills on the "other" host all stay as they are. FullFormTest still expects exactly one drawn entry. Other tests that use renderHud or renderPlayer probably need the same update, and the host's frame capture needs a look so it covers the partial tick those calls used to pass.